Across the views, dialogs and view holders, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and other view types. These casts are redundant and clutter the code, and lint flags them. Remove them consistently so the view lookups read cleanly, with no change in behavior.

In `StreamUserView.initViews` the layout is inflated and four fields are bound by calling `findViewById` and casting each result to `TextView` or `ImageView`. Newer Android SDKs declare `findViewById` as a generic method returning `<T extends View>`. The compiler can infer the type from the field being assigned, so the cast adds nothing. The same pattern appears in many other classes: dialog fragments, view holders, adapters and custom layouts. I want to clean it up everywhere in one pass instead of leaving it mixed.

Dropping the cast does not change runtime behavior. If an id resolves to the wrong view type, inference still inserts a checked cast, so a mismatch fails the same way as before. This depends on the compile SDK being new enough to have the generic signature, which I probably need to confirm in the build config. Existing UI behavior should stay exactly as it is. A build without warnings is the real check here.